Finishing the SIP servlet wizard can crash with a NullPointerException. This happens when no project is selected and no project in the workspace has a SIP runtime. The wizard should finish cleanly in that case and still update the "TrackNewProject" session marker, so later wizards see the project as existing.

In the finish path of SIPServletWizard, I read the "TrackNewProject" session property. I do this by calling getDefaultSipProject(), then getting its workspace and that workspace's root. When no project is selected and none has a SIP runtime, getDefaultSipProject() returns null and the chained call throws a NullPointerException. The surrounding handler catches only CoreException, so the NPE escapes and finishing the wizard fails. The project is used only to reach the workspace root, and the property lives on that root. So I can go straight to ResourcesPlugin.getWorkspace().getRoot(), and the lookup no longer depends on finding any project. This seems better than adding a null check around getDefaultSipProject(). A null check would silently skip the "new project" to "existing project" transition, and later wizards would then go on treating the project as new.

The comparison and the later update of the marker keep the same logic. I still need to confirm that ResourcesPlugin is imported in this file. A test should finish the wizard with no selection and no SIP-runtime project and check two things: that no exception escapes, and that a "new project" marker on the workspace root is switched to "existing project".